The tab fragment's label setter is called setMessage2 and the main screen's self-accessor is called getActivity2. The stray "2" suffixes make the API confusing and inconsistent with the rest of the code. Rename them to setMessage and getActivity, and update every caller, including the tab setup and the update-dialog code, so that tab labels and update error dialogs behave exactly as before.

Right now TextFragment stores its label through setMessage2, and MainActivity.initTabs calls it for each of the five tabs ("首页", "发现", "VIP", "附近", "我的") alongside setPosition. MainActivity also exposes getActivity2, which just returns this. UpdateHandler and UpdateClickListener use it to get a Context for SweetAlertDialog and for CommonUtils.isNetworkAvailable. The "2" suffix carries no meaning, and the setter probably does not pair by name with the fragment's getter for message. This is a pure rename with no change in behaviour.

I rename the declarations in TextFragment and MainActivity and then fix every call site: the five tab setups, the error dialog in UpdateHandler, and the network check and dialog in UpdateClickListener. Other files probably call the old names too, so I still need to search the whole project, and the compiler will flag any I miss. Before taking the name getActivity I should check that it doesn't clash with anything MainActivity inherits from FragmentActivity. No new logic needs a test. A quick check should confirm that all five tabs still show their labels and that the update dialogs still open, including the no-network path.